The What's New carousel currently tags the intents it sends to SelectImageActivity, for both crop and edit, with the extra key from the old com.ixrovel.notification.NotificationUtils helper. The notification code now uses a consolidated recent-notification helper in app.notify. The carousel should attach its title/type/url/nameId payload under the same extra key the notification intents use, so the receiving screen reads one key whatever the source. This also stops the fragment depending on the old helper.

In WhatIsNewFragment, the crop and edit carousel paths each build a string. It joins mCarouselModel's title, type, itemUrl and nameId with "#" and goes into the intent under NotificationUtils.NOTIFICATION_DATA, next to "from_carousel" set to true. Elsewhere, NotificationIntentFactory is switching its SelectImageActivity and PhotoSplash intents to RecentNotificationBuilder.NOTIFICATION_TAG. FetchRecentPhotoOrVideoInfo is moving its calls from the NotificationUtils creators to RecentNotificationBuilder as well. If the fragment keeps the old constant, it is the last caller tying the app to NotificationUtils. Its extras would also probably arrive under a different key than the one the notification paths use.

The fix is to swap the import and use RecentNotificationBuilder.NOTIFICATION_TAG in both places. The payload format and the from_carousel flag stay exactly as they are. I am not inventing a carousel-specific key, because the point is one key that every sender shares. I still need to check that SelectImageActivity, and anything else that reads this extra, looks it up by RecentNotificationBuilder.NOTIFICATION_TAG. If NotificationUtils.NOTIFICATION_DATA had a different string value, any reader still using the old name would miss the data. A test should launch each carousel path and assert that the intent holds the "#"-joined string under RecentNotificationBuilder.NOTIFICATION_TAG. It should also check that from_carousel is still true and that PICK_IMAGE_TO_EDIT is unchanged.